The local variable and parameter names in the two texture-region helpers of TextureRegionLoader are misleading. The object that holds the image is called a "builder" even though it is an atlas. The bitmap format parameter is called "texpixForm". The returned regions are named "mCircleFaceTextureRegion" and "tilednice", which looks like leftover sample code. Anyone reading or maintaining these loaders has to decode what each thing is. The names should say what the values are. Behaviour must not change: the same calls with the same arguments, and the same log output.

Both createTextureRegion and createTiledTextureRegion do the same steps. They read the image size with getImageSize and build an org.andengine.opengl.c.a.a.a_2 from engine.h(), the width, the height, a format and the texture options. They load the file into it through org.andengine.opengl.c.a.a.b.a at offset 0, 0 (the tiled version also passes col and row), call f() on that object, and return the region. The object is a texture atlas, yet it is named builder, and a comment in the tiled method repeats that word. The format parameter is texpixForm, while its type, org.andengine.opengl.c.b.b, is passed as the atlas's bitmap format. The region locals, mCircleFaceTextureRegion and tilednice, carry a member-style "m" prefix and a joke name that say nothing about their role.

I'll rename within each method only. builder becomes atlas, texpixForm becomes bitmapFormat, and the returned values become region and tiledRegion. The comment will say it creates an atlas. I'm keeping the fully qualified type names and the method signatures' order and types as they are. Renaming a parameter doesn't affect callers in Java, so no other file needs to change. I also considered adding imports to shorten the long qualified names, but that is a wider change. a_2 appears both as the engine type and as the atlas class in another package, so imports could introduce ambiguity. I'll leave that alone.

The Log.v message text stays "Region dimens: " followed by region.b() and region.c(). Only the receiver variable's name changes. A test, if one exists, only needs to confirm that both loaders still return a region whose dimensions match the image and that f() is still called on the atlas. Behaviour should be identical, so a compile plus the existing usage is enough to check it.